In RangeCheckRule, both validation methods, isValid(List) and test(Object), keep their result in a local variable called `z`. The name says nothing about what it holds. Someone reading the long per-kind switch blocks has to work backwards to see that it is the pass/fail verdict. The sibling rule classes use the same opaque name. I want the result variable to have a clear name that says what it means. The methods must return exactly what they return today, so readers can follow the validation logic without any risk to behaviour.

Today both methods in RangeCheckRule switch on `this.kind`, and every branch assigns a boolean to a local named `z`, which the method returns at the end. In isValid, each listed kind and the default call Checks.checkParameterNotNull(list, "it") and then set the result to whether list.size() is at least 1. The default branch also reads RangeListTemplate.HELPER into a local and never uses it. In test, kind 0 casts to Double and accepts values from 0.0 to 1.0 inclusive. Kinds 15, 16, 23 and 24 cast to String and require length at least 1. Kinds 9 and 10, the other long-typed kinds and the default cast to Long and require a value of at least 0. None of that logic is in question. The only problem is that `z` carries no meaning.

The fix is a rename of that one local in each method. I'm calling it `valid`, because it reads naturally beside the method names isValid and test and states exactly what the boolean is. I considered `result`, but it is too generic. I also considered returning directly from each case instead of assigning and breaking. That would remove the variable entirely, but it would touch every branch's control flow and turn a naming cleanup into a structural change. I want this change to stay mechanical and obviously behaviour-preserving.

I'm deliberately leaving the other oddities alone. The unused `helper`, `parser` and `converter` locals stay. So do the many identical case bodies that could be merged, and kinds 23 and 24 taking Strings among Long kinds. The comments already explain some of these, and folding them in would make the change harder to verify. Each could be its own follow-up if anyone wants it.

Edge cases matter only in that nothing may shift. A null list still reaches Checks.checkParameterNotNull before size() is read. A wrong object type for a kind still fails at the cast exactly as before. The boundary comparisons must be carried over character for character, since any slip in a rename this size would be easy to miss. Specifically, that means `>= 1` for sizes and lengths, `>= 0` for longs, and the closed 0.0 to 1.0 range. I also need to check that `valid` doesn't shadow a field or clash with anything else in scope in RangeCheckRule. It probably doesn't, since the class seems to hold little beyond `kind`.

The same `z` pattern appears in LengthRule, BoundedValueRule and ScalarRule, and probably in other rule classes too. I'll apply the same rename there so the validators stay consistent. A reader moving between them should see the same vocabulary. I'll search the project for any remaining `boolean z;` in validator classes before I call it done.

No new test is strictly required, because nothing observable changes. Still, it is worth confirming that existing tests pin behaviour for representative kinds. For isValid, that means an empty list fails, a one-element list passes, and a null list is rejected by Checks. For test, that means kind 0 at exactly 0.0 and 1.0 passes and just outside fails. The string kinds should fail on "" and pass on "a". The long kinds should pass at 0 and fail at -1. If those cases are missing, adding them now gives the rename a safety net.